App start still asks the user interactor for the CCI consent status under an old call name, but the interactor's API has been renamed. App start should refresh the local user from the server once, and both handlers that depend on it should share that one result.

Today the init block builds `getUserCciConsentStatus` from `LoginScope.getUserInteractor().getUserCciConsentStatus(false).cache()`. That single Completable goes to `AppStartActionHandler`, and the comment says a second handler takes it as well. The interactor's methods have been renamed across the codebase: `updateUser` becomes `uploadLocalUserToServerWithResponse`, `logout` becomes `logoutLocalUserOnly` or `logoutUser`, and `LoginScope.userInteractor` becomes `getUserInteractor()`. The server refresh this code needs is now `updateLocalUserFromServer(false)`.

I wrap that call in RxJava's `CompletableCache` instead of chaining `.cache()`. The likely reason is that the new method's return type does not offer the `cache()` operator, though I still need to confirm this. Either way, the effect is the same as before: the first subscriber triggers one upstream call, and later subscribers get the replayed completion or error. I keep the variable name so the handler wiring stays the same.

A test should check three things:
- the upstream is subscribed exactly once when both handlers subscribe;
- an error is replayed to both handlers;
- nothing runs until the first subscription.